The listeners use meaningless parameter names like `i`, `z` and `p0`. For example, `PdfDirectionListener.onCheckedChanged` takes an `int i` that is really the checked radio button id. These names hide intent and make the callbacks harder to read and review. Listener parameters should carry descriptive names instead, with no change in behavior.

Right now `onCheckedChanged` in `PdfDirectionListener` receives the selected button's id as `i`. It compares `i` against `R.id.pdf_direction_horizontal` and then `R.id.pdf_direction_vertical`. Any other id sets the dialog's pdf config direction to `RCPdfDirection.Auto`. At the end it passes `i` to `SensorsDataAutoTrackHelper.trackRadioGroup`. The name says nothing about what the value is, and that matters in a method whose whole logic branches on it. I'm renaming it to `checkedId`, which matches the meaning of the `RadioGroup.OnCheckedChangeListener` callback's second argument.

This is purely a rename. Every use inside the method has to switch over: both comparisons and the tracking call. The branches, the direction set for unknown ids, and tracking running last for every selection all stay exactly as they are. The same cleanup applies across the other listeners in this pass:
- `isChecked` for compound-button booleans
- `v` for clicked views
- `position` for adapter indices

No new test is needed beyond confirming that it compiles and that existing behavior is unchanged.